After a lamp is moved from the router onto the home network through its settings, the old home screen shows a confirmation dialog, but nothing after that is checked. Confirming should make the home look for its lamps again, list both lamps as connected with the moved lamp stored, and let the user open its controls. Today this path is untested, and it probably does not refresh.

Right now the unlink test in OldHomeTest stops once it asserts that the dialog has a btn_ok. It never presses the button, so it proves nothing about what the user sees afterwards. I want the test to simulate the lamp really joining the home network with lamp.setNetwork("Home", ..., "STA") before the result comes back from NetworksActivity. Then it clicks OK and awaits until stored(lamp.mac()) is non-null, rows() == 2, and both connected(0) and connected(1) hold. Last, tapping that lamp's bulb_container must start ControlActivity. One timing edge case matters: the edit button is clicked right after the first lamp is opened. I idle the main looper for 6 seconds first, so the initial search has ended and does not mix with the later refresh.

The refresh after OK probably runs through a RefreshBulbsEvent that BulbsFragment handles in onEvent. That handler is protected today. If the event bus only delivers to public subscriber methods, the refresh never fires, so I make it public. Please check whether any other @Subscribe handlers in that fragment hierarchy have the same problem. The test should pin down the stored MAC, the two connected rows, and that opening the moved lamp still works.